The PDF export on the contact-us confirmation screen, along with the other confirmation and details screens, calls the PDF generator through unclear short names like a(), b() and e(), with listeners typed as rl0. That code is hard to read and maintain. The export should call the library's real, readable API while keeping what users see exactly the same.

Today the share button on ContactUsConfirmationActivity fires the analytics event and then builds a PDF through a chain of one-letter calls: PdfGenerator.a(), b(context), c(), f(views), a(name), d(PdfGenerator.a.SHARE), e(listener). The listener is an anonymous rl0. From its callbacks, such as onStartPDFGeneration, the chain is clearly XMLtoPDF's builder: get a builder, set the context, choose a view source, pass the views, set the file name, share after generation, and build with a listener. Since the library publishes readable names, I will move the whole chain over to getBuilder, setContext, fromViewSource, fromView, setFileName, actionAfterPDFGeneration(ActionAfterPDFGeneration.SHARE) and build with com.gkemon.XMLtoPDF.PdfGeneratorListener. I will not try to keep or wrap the opaque names.

The behaviour has to stay the same. The analytics call still comes first, the summaryLayout view is still the only source, and the file name stays "contact-us-summary-" plus caseId. PaymentDetailsActivity, PaymentConfirmationActivity and PadConfirmationActivity need the same migration, including FailureResponse in place of ps in onFailure. The build dependency probably needs a look too. To check the result, I will compile, then tap share and confirm that a shared PDF arrives under the same name.